When the automation engine is stopped, a job that is already running keeps going through its remaining tasks. Only a terminate ends it early. A stop should end the running job before its next task starts, and record the run as terminated. Otherwise later tasks in that job still take effect after the operator has stopped the engine.

Today OnJob checks only isKilled, once per task in runTasks and once after runTasks returns in the retry loop. A stop request of the engine leaves isKilled false, so a running job carries on to its end. I want to check the engine's stop request, via stopRequested(), wherever isKilled is checked. Then runTasks returns before the next task, and the run loop sets result to TERMINATED. The task that is already executing finishes normally, and killing it stays with terminate. I treat stop this way rather than as a kill so that a stop never interrupts a tool mid-call. I also update the class comment to say so.

The existing test already suspends and stops the engine and expects no new job runs. I extend it. Before the suspend, it starts a job whose first task is a slow embeddings call with a two-second timeout, followed by a workflow that would enable a target. After the stop and restart, the test pins down three things: the target stays disabled, the idle job has no runs, and the stopped job has exactly one run whose result is "Terminated".